Nothing verifies that a captured bitmap actually ends up as an image file on disk. The background task in GatherLibUtils that writes a bitmap to a file and reports its Uri through a UriResultCallback is untested, and a test cannot build it with a chosen directory, file name prefix, format and callback. I want a capture-activity test proving that saving a bitmap in the background produces a non-empty file and calls back with its Uri, so that breakage in the capture save path shows up in tests.

SaveImageToFileBackGroundTask is a nested task in GatherLibUtils. It holds a directory, a fileNamePrefix, a Bitmap.CompressFormat and a UriResultCallback. Its doInBackground calls saveBitmap on the first bitmap with the directory, fileNamePrefix and format and returns a Uri. None of that work can be tested without constructing the task with known values, and it is unclear how those fields get set today. The simplest fix is a public constructor that takes all four values, which a test can call directly.

In GatherCaptureActivityTest I'll add a test that builds the task with the application's cache directory, a "capture" prefix, PNG format and a callback that stores the Uri in a one-element array. It runs the task on a 20 by 10 ARGB_8888 bitmap. The cache directory is always present under Robolectric, so the test doesn't depend on storage permissions. The task probably hands the Uri to the callback once the background work finishes, and I can't be sure when that happens under Robolectric's scheduler. So the test waits with TestCloud.await until the array is filled instead of asserting right after execute, and onFailure does nothing; if the save fails, the await times out. The new imports are Uri, GatherLibUtils, UriResultCallback and File.

The test should pin down two things: the callback receives a Uri at all, and the file at that Uri's path has non-zero length. A non-zero length rules out an empty file that was created but never written. The test reads the file through Uri.getPath, which assumes saveBitmap returns a file-scheme Uri. I still need to confirm that, because a content Uri would make the File check meaningless.